Push notifications that carry an image sometimes never appear. The image is loaded with Picasso into an anonymous Target. Picasso holds that Target only weakly, so it can be garbage-collected before the load finishes, and then neither callback runs and no notification is posted. Users silently miss messages. The notification should always be posted once the image load finishes, with the picture if it loaded and without it if it failed.

Right now, inside the Runnable posted to mainThreadHandler, I pass a freshly created anonymous Target straight into Picasso.get().load(finalImage).into(...). The existing comment already admits the problem: Picasso keeps only a weak reference to the Target. Nothing else references it once run() returns, so a GC during the network fetch can drop it. Then onBitmapLoaded and onBitmapFailed never fire, and notificationManager.notify is never called.

The fix is to keep a strong reference until one of the terminal callbacks runs. A local variable or a field on the service instance is not enough, because the service can be torn down after onMessageReceived returns. So I hold the references in a static Set<Target> and add each target before calling into(). Each of onBitmapLoaded and onBitmapFailed removes itself first. I use a plain HashSet with no synchronization because every add and remove happens on the main thread: the add happens inside the posted Runnable, and Picasso delivers its callbacks on the main thread. I note that in a comment. Target keeps identity equals and hashCode here, so removal by this works. onPrepareLoad stays empty and must not remove the target.

One edge case is a load that never calls either callback, for example if Picasso cancels it. That would leave an entry in the set. It is a small bounded leak and better than a lost notification. A test should check that the notification is still posted after a forced GC during a slow image load, and that the set is empty after both the success and failure paths.